In HomeControllerTest, one test refers to two classes by their full package names inline: the reflection field type and the JavaFX scroll pane that holds the links. The rest of the file uses imports, so these two stand out and make the test harder to read. The test should read consistently with the rest of the file. Its behaviour and assertions should stay exactly as they are.

The test that drives a validation run uses reflection to set HomeController's private fileToValidate. It then casts node("linksPane") to get the VBox of result links. In the first spot the field type is written as java.lang.reflect.Field. In the second the cast is written as javafx.scene.control.ScrollPane. Every other type in the file, such as Button, CheckBox, Label, TextArea and VBox, comes in through an import statement. The two inline names are probably left over from quick edits, and they make already long lines harder to scan.

My plan is to import java.lang.reflect.Field and javafx.scene.control.ScrollPane, each in its group next to its neighbours, and use the short names at both spots. The other option is to leave them qualified to avoid any name clash. I need to confirm the file has no other Field or ScrollPane, such as a local class or a different import. If it has none, plain imports are the cleaner choice and match the file's style.

Nothing else should change. The reflective set on the controller, the cast to VBox, and the check that the first link button's text equals books[0].getPath() all stay as they are. No new test is needed. The existing test compiling and passing is the evidence that only naming changed.